The special-sale screen misbehaves in three ways. Opening it without a tag can crash, because the item list is never created. The gutters between the two grid columns come out far too narrow on dense screens. And the strike-through on the original price wipes out the text's other paint flags, such as anti-aliasing. The screen should work with or without a tag, size its cells from a proper 10 dp gutter, and keep the price text's existing rendering while striking it through.

Right now `list` is assigned only inside the `null != tagInfo` branch. When the activity opens without a tag, `list` stays null, and code that later reads it, probably the adapter's item count, would throw. I will create the list before the check. Fetching should stay tied to the tag, since the request needs its id and code. In the adapter constructor, `offset` comes from `MallUtil.px2dp(context, 10)`. That treats 10 as pixels and shrinks it, yet the result is subtracted from `screenWidth` in pixels. Using `dp2px` gives a real 10 dp gutter in pixels, so each cell is half of the width left after three gutters.

The price strike-through calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. OR-ing with `getFlags()` keeps whatever the TextView already has. The old comment says the flag persists across recycling, so setting it once in the holder is still enough. Tests should check that launching without `tagInfo` does not crash and shows an empty grid. They should check the cell width on a known density, and that the price paint keeps its prior flags plus strike-through.